The consumables list fragment in the label-set dialog calls its libraries through short, unclear method names: one-letter calls on the fragment manager and transaction, on the list adapter, on LiveData, and an opaque bundle helper. The code is hard to read and review, and it does not line up with the names the libraries document. I want this fragment, and the related dialog, popup and view-model injector code, to use the libraries' normal public method names. Behaviour must stay the same: the same tabs, the same selection, the same fragment swaps and the same category arguments.

Here is what the fragment does today. It builds a default tab list. The "recently used" holder is always in it. The "my consumables" holder is added only when the user LiveData currently holds a non-null value. On first load the defaults go into the adapter, the first entry is selected and categories are requested from ConsumablesLabelViewModel. When a holder is selected, it is marked selected, the adapter is notified, and the child fragment manager swaps the holder's fragment into flContainer, tagged with its getCatContent(). The observer on getLocalConsumablesState adds one holder per category name, and each fragment gets a "tag_category" argument.

The problem is that these steps are written as h(), l(...), e(), b(...), c(...), f(...) and b.i.f.a.a(...). From the call sites I can tell what each one must be. h() on the child fragment manager returns a FragmentTransaction, so it is beginTransaction. l(id, fragment, tag) on the transaction is replace. The trailing e() is commit. e() on the user LiveData is getValue, and f(owner, observer) is observe. On the adapter, c takes a List and b takes a single holder, so both are the addData overloads. The bundle helper wraps a single Pair and becomes bundleOf from androidx.core.os. PrinterExceptionPopup uses the same single-item adapter call, so it moves to addData as well, and that keeps the two classes consistent.

I am keeping this a strict one-to-one rename. The code does suggest some cleanups. The replace-and-commit sequence appears twice, once in switchTo and once in the reselect path, and a small helper would remove that duplication. The observer could also arguably use the view lifecycle owner instead of the fragment. Both would change structure or lifecycle timing, and the point here is readability without any change in behaviour. So the observer keeps `this` as its owner, and the duplicated blocks stay as they are. The same reasoning applies in the other classes. KeyboardUtils calls, DataBindingUtil.bind, the Koin emptyState and getStateViewModel calls, and the RomUtils import all get their readable names, and nothing around them is restructured.

There are a few spots I need to watch. The list and single-item addData overloads must map to the right former calls. If I swapped them, a single holder could end up passed where a list is expected, or the reverse. The Java call to bundleOf passes one Kotlin Pair through varargs, and the key must stay exactly "tag_category". In onCategoriesLoaded, a transaction is begun and committed with no operations added to it. I will rename it faithfully here, but it deserves a separate look to see whether it is needed at all.

Other places still need work. The dialog fragment's comments named KeyboardUtils.g and a.A()/a.y(), and they now name the real methods, isSoftInputVisible and the BarUtils status and nav bar heights. ViewModelInjector's comment still says the qualifier is always null, and that stays true after the rename. Other classes probably use the same adapter and fragment-manager calls too, and they should be searched and converted the same way so one class does not keep the old spellings.

A test should fix the tab list. With no user there should be only the recently-used tab, and with a user present the my-consumables tab should follow it. On first load the first tab should be selected, and its fragment should be in flContainer under its tag. Category names delivered through the state LiveData should be added after the defaults, in order, each with a fragment whose arguments carry "tag_category" set to that name. Reselecting a holder should replace the container content with that holder's fragment.